The response builders used by the request dispatcher have names that say nothing about the reply they parse, and some are misleading. The builder for cancelling an order is named as if it fetched order details. The one for receiving a suggestion is named after app configuration. A dozen unrelated operations, from deleting cards to changing passwords, share one builder named after "settings". When reading the dispatch table, it is hard to tell whether a request is wired to the right parser. Each builder's name should reflect the request or reply it handles. Dispatch behaviour must stay exactly as it is.

Today `dispatchRequest` in `RequestTask` is a long chain of `else if` checks on `request.type`, each calling one `ResponseHandler` builder. The pairings are correct, but the names are not. `ORDER_CANCEL` calls `buildOrderDetailMessage`, and `RECEIVE_SUGGEST` calls `buildAppConfigMessage`. `SMS_VALIDATE_CODE` calls `buildNoticeMessage`. `ADD_SMCARD`, `REGIST`, `MODIFY_PWD` and `CHECK_MD5` call `buildSysResStatusMessage`, `buildSysResFlagMessage`, `buildSysResNoticeMessage` and `buildSysResPaymentMessage`. `QB_CHARGE_SUBMIT` goes to `buildRefuelingPrepaidAltMessage`. `buildSettingsMessage` serves many codes, among them `MODIFY_SMCARD_PWD`, `MERCH_CHECK`, `BANK_WITHDRAW`, `DEL_SMCARD`, `ADD_BANK_ACC` and the password changes.

The problem is purely naming. Nothing in these builders concerns settings, notices or app config. The handler's own doc comments describe them by what they do with the parsed reply: the shared one only sets success and never assigns result, and the `SMS_VALIDATE_CODE_ALT` one stores the ResponseVO as its result. A reader of the dispatch table cannot check a pairing without opening each builder.

I will rename each single-use builder after the request it serves. That gives `buildOrderCancelMessage`, `buildSuggestionMessage`, `buildSmsCodeMessage`, `buildValidateCodeCheckMessage`, `buildCashierSmsCodeMessage`, `buildAddCardMessage`, `buildRegisterMessage`, `buildModifyPasswordMessage`, `buildMd5CheckMessage` and `buildQbChargeSubmitMessage`. For the shared builder, a name tied to one request would be wrong for the rest. Its only contract is "report success or error", so `buildResultMessage` fits.

The code itself suggests going further. `buildOrderInfoMessage` and the cancel builder are documented as identical in effect: both parse with `getOrderInfo` and produce an OrderDetail. The SMS-code builder has the same shape as `buildSysCheckMessage`. Merging these would shrink the handler, but that is a behavioural refactor. The distinction by `task.url` and `task.type` may matter to receivers. I keep this change a pure rename so every request still goes through the same code.

Several other places have to change with it:
- The explanatory comment at the top of `dispatchRequest` names the shared builder, so it needs updating.
- The doc and inline comments in `ResponseHandler` cross-reference the old names ("shares getSysResVo with the settings and check builders", "same shape as buildNoticeMessage", "just like buildOrderDetailMessage"). They must follow, or they will point at methods that no longer exist.
- The cancel builder's Chinese doc comment still says it queries order details. That probably deserves a separate look, since the new name and the comment will now disagree.
- I still need to search the project for any other callers of the old names; the compiler will flag them anyway.
- `buildSmCardBalanceMessage` stays as it is, still reused by `MP_BALANCE_QUERY`.

This should change nothing observable, and the tests should pin that down. For each renamed request type, a test should feed a canned reply through `dispatchRequest` and check that the resulting Message (what, success flag, error, and result object) is the same as before. The key cases are `SMS_VALIDATE_CODE_ALT`, whose result must still be the ResponseVO, and `ORDER_CANCEL`, which must still yield an OrderDetail. A couple of the shared-builder codes should also be covered, to confirm that result stays unassigned on success.